Downloads in the app go through an in-house downloader wrapper. Its API differs from call site to call site: Downloader.getInstance() here, DownloadClient.getInstance() elsewhere, and listener callbacks named pending/progress in some places and onPending/onProgress in others. We want every download, including the splash asset download in SplashHelper, to run on the FileDownloader library (com.liulishuo.filedownloader) through one consistent API. The observable behaviour must not change. Completion still runs the caller's follow-up, and errors are still only logged, so the next sync retries the file.

Right now SplashHelper.downloadFile gets a task from Downloader.getInstance(), sets the URL and path, and attaches an anonymous DownloadListener. That listener overrides pending, progress, completed, paused, error and warn, all taking a DownloadTask. Most of the callbacks only log. completed runs onComplete, and error prints the stack trace. The comment on the method says that on failure the stored path stays remote and the next sync retries it. The problem is that the downloader calls are spread across the codebase under different names, and this file is one of the places that uses them.

FileDownloader's FileDownloadListener uses the same callback names this file already overrides, and its signatures take BaseDownloadTask. Here that means swapping the imports, changing Downloader.getInstance() to FileDownloader.getImpl(), and changing the parameter type. The builder calls create(url), setPath and setListener keep their names, so the body stays as it is. I'm not adding an adapter layer on top of the library, because call sites such as CdnVersionChecker and PrayTimeSettingFragment are moving to the same library API directly. Those files need their callback names changed from the onX form, and PrayTimeSettingFragment also moves from url/path/listener to create/setPath/setListener. The other call sites that aren't in this group still need a check.

The thing to keep is that onComplete runs only in completed, never in error or warn, so a failed download leaves the path remote. FileDownloader probably needs to be set up once at application startup; I still need to look at where that happens. A test should confirm that a successful download invokes onComplete once and that an error leaves the stored path unchanged.